The visit list in VisitFragment is wired to PagingListView through members named only `a` and `c_2`, and its view bindings use the IDs `lv` and `tv_noresult`. These no longer line up with the paging list's descriptive API or the layout's renamed IDs. The fragment should build and page visits as before, with readable calls.

Right now VisitFragment calls `lv.a(false)` to turn off pull-to-refresh. It implements `PagingListView.c_2` with a method `a()` to load the next page. It finishes each page with `lv.a(flag, visits)`, where the flag is false when `next` is null or blank and true otherwise. Nobody can tell what these calls do without opening the list class. The paging list now names them `setCanReflash`, `Pagingable.onLoadMoreItems` and `onFinishLoading`, and NoticeListActivity and OfficialTeamFragment move to those names at the same time. I am switching to the same names so the fragment keeps compiling. A local wrapper would only hide the problem. The layout IDs are probably renamed to `lv_visit` and `tv_no_result`, so both `@Bind` annotations have to follow. Otherwise ButterKnife fails to bind.

Behaviour must stay the same. Refresh stays disabled, and a blank or missing `next` still passes false. The empty-state text still shows only when page one comes back empty. A quick check should cover three things: a multi-page load, a last page with blank `next`, and an empty first page. I still need to look at other layouts and callers of the old IDs.